The transport configuration page for a DSP endpoint cannot show or edit several settings that the endpoint configuration already carries. A proxy's inbound timeout has no field next to Backlog. The request and response character encodings have no field at all, for either proxies or business services. Administrators need to be able to enter these values in the console, and the values must persist and show up on the view page.

The edit page in DspTransportUIBinding builds its list of fields per service type. In the proxy branch it adds a Backlog text box from the inbound properties. After the service-account field it always adds the dispatch-policy select. Locals such as timeout, reqEnc and respEnc probably already get populated from sockConfig earlier in the method, but nothing turns them into UI objects. So whatever the user would type for them has no place on the page. I add a TIME_OUT text box right after Backlog, inside the proxy branch only, because timeout belongs to the inbound properties. I add REQUEST_ENCODING and RESPONSE_ENCODING text boxes after the service-account field and outside the branch, since both directions need them. They reuse the existing createTextBox/createEditField pattern and TextMessages keys, so those message keys and field-name constants need to resolve.

getProviderSpecificConfiguration and getViewPage still need a look. They must read these fields back: timeout as an int into the inbound properties, and the encodings as strings. A blank or whitespace encoding should leave the setting unset rather than store an empty string. A test should fill a fresh proxy page and check the defaults, including a timeout of 5000. It should then type a timeout and encodings, one of them blank, and assert the resulting DspEndpointConfiguration and the view page.